When one audio track is playing and the user taps play on a different track, the player pauses instead of switching. It should start the new track; only a second tap on the track already playing should pause it. Separately, reading a file's duration can leave the metadata retriever unreleased when it fails.

Right now `togglePlay(url)` only looks at `player.playWhenReady`. If anything is playing, any toggle pauses, whatever the URL. So tapping track B while A plays silences A and leaves B unplayed, and the user has to tap again. I'll compare against the stored `this.url` too. Pause only when it is playing and the URL matches; otherwise go through `startPlayback(url)`. I assume `startPlayback` swaps the source and sets `this.url`, but I still need to check that it does. A test should pin down three cases: play A then toggle A pauses; play A then toggle B starts B; a toggle while paused starts playback.

In `getFileDuration`, `retriever.release()` runs only on the success path. A bad path makes `setDataSource` throw, or a null duration string from `extractMetadata` makes `parseInt` throw, and the native retriever leaks. I'll create the retriever before the try and release it in `finally`. The return value stays 0 on failure.